The generated ProBudget descriptor setup still points at the old topic holder class for its dependency and its topic option extension. It needs to use the regenerated topic proto class, like the other event files, so that the custom topic options in the schema still resolve.

Today the static initializer in ProBudget builds its file descriptor with Topic.topicHolder.getDescriptor() as a dependency. It touches that class again to force initialization, then adds Topic.topicHolder.topicExtension to the ExtensionRegistry before calling internalUpdateFileDescriptor. The topic proto now exposes a different generated surface: TopicProto.getFileDescriptor() and the extension field TopicProto.topicOptions. AppLaunch is being moved to those names alongside this, so ProBudget has to follow. Otherwise the events module no longer agrees on one topic class, and the custom message options may be left as unknown fields or the code may fail to compile.

I keep the same three call sites and the same order. Dependency first, then a forced class load so the extension object is non-null, then registration and reparse. I use the fully qualified topic.TopicProto rather than an import, which fits the style of this generated file. A test should build and round-trip ProBudget events. Ideally it should also check that the topic option reads back as a typed extension on the message descriptors.